Opening a coupon whose HTML has no closing head tag crashes the coupon screen, because inserting the padding override style fails. Any coupon HTML should display, and the style should go at the very start when there is no head section, so the coupon still renders with the override.

Right now the code trims `couponHtml`, finds `indexOf("</head>")`, and inserts the open tag, the `#coupon` padding rule and the closing tag into a StringBuilder at that index. When the markup has no "</head>", indexOf returns -1, and StringBuilder.insert with a negative offset throws, so the screen dies before `couponWebView.loadDataWithBaseURL` runs. Clamping the index with `coerceAtLeast(0)` keeps the current behaviour whenever a head exists. When none exists it puts the style at the start of the document, where a WebView still applies it. I prefer this to an if/else that skips injection, because the override keeps working, and building a synthetic head seems excessive. I also update the comment to describe the fallback.

A test should pin down three cases. HTML with "<head></head>" ends with the style right before "</head>". HTML without a head gets the style prepended. Empty or whitespace-only input does not throw.